The undo action on the snackbar shown when a cart item's quantity drops to zero in CreateOrderFragment is built from a class with an opaque name, `_9i3`. It should have a name that says what it does, so the cart-removal flow is easier to read and maintain.

In CreateOrderFragment, when the quantity is zero or less, the code removes the item through cartViewModel.A0b(str). It then shows a CEs snackbar and attaches an action built from `_9i3(7, str, this)` with label resource 2131900467. The name `_9i3` says nothing about its role. From this call site it is probably the undo callback that restores the item. I still need to open the class and confirm what it does before I commit to that name. I am renaming the class to CartItemUndoAction and updating the import and the constructor call to match. The constructor arguments stay the same, including the leading 7, which is probably a switch selector inside a shared lambda class.

This is a pure rename with no change in behaviour. It fits the other renames being done, such as `_8DA` becoming SelectHoursFactoryLambda in ProfileSelectHoursFragment. The risk is any other use of `_9i3` across the project, especially other selector values that reuse the same class for actions that have nothing to do with the cart. If other selectors exist, the new name could mislead, so I will search every use before settling on it. Everything must still compile, and a test should check that tapping the snackbar action still restores the removed item.